When submitting a photo-repair booking, a failed request can leave the loading popup spinning. In some paths no failure message appears at all. Every failure path should close the loading indicator and tell the user that the booking could not be submitted.

Right now the submit flow shows `loadingPopup`. It then sends the request only when an enclosing condition holds. In the error callback, after the exception handling, the code shows a `NormalDialog` reading "提交失败" but never dismisses the loading popup first. The only dismissal I can see sits in the next callback, probably a completion or finish hook. Whether that hook reliably runs on failure still needs a look. When the enclosing condition is false, nothing happens at all: the popup stays up and the user gets no feedback.

I'll dismiss `loadingPopup` in the error callback just before the failure dialog, so the two never overlap. I'll also add an else branch that dismisses the popup and shows the same failure dialog. Dismissing twice should be harmless, though that is worth confirming for XPopup. A test should cover both the request-error path and the condition-false path, checking that the loading popup is gone and the failure dialog is visible in each.